Pulling to refresh the tutor list while a page is still loading can leave the screen in a broken state. A response from the request that was in flight before the refresh can still land afterwards and clear, append to, or replace the fresh list with stale or duplicated tutors. If the old request was mid-load, refreshing can also stall further paging. Rebuilding the visible list can race with background updates to the same data. Only responses belonging to the latest refresh should affect the list. List updates should be consistent across threads. The experiment debug log should print its value correctly.

Right now `loadDataAsync` resets `currentOffset`, `eos` and `isCachedDataLoaded` and then starts loading again, but nothing ties a response to the load that started it. The success handler from the network request calls `onSuccess(it, false)`, and the error handler picks between `loadCacheData()` and `onError()` based on the current `currentOffset`. `loadCacheData` also calls `onSuccess(it, true)` or `onError()` without any check. So if a page-2 request is outstanding when the user refreshes, its result arrives after the offset has been reset to 0. `onSuccess` treats it as a first page, clears the list, and fills it with page-2 tutors. A late error on that old request now sees offset 0 and falls back to the cache, which wipes the fresh data. `isLoading` also stays true from the abandoned request, so the next load may be blocked until that stale response happens to finish.

The fix I want is a generation counter held in a `@Volatile` field. `loadDataAsync` increments it. Each request captures its value when it subscribes, and each callback does its work only if the captured value still matches. I prefer this to keeping Rx disposables and cancelling them, because `buildAction().data()` and `.cache()` are used here only through `subscribe`. Cancelling would mean tracking disposables at every call site, and it would still not cover a callback that is already running. A counter check also covers the cache fallback, because `loadCacheData` captures its own id when it subscribes. A cache load triggered by a stale failure never starts, since the error handler now checks the id before falling back. On refresh I also reset `isLoading` to false, so the new first-page load is not blocked by a request that will now be ignored.

The second problem is locking. The loop that adds tutors synchronizes on `idList`. The `data.clear()`/`idList.clear()` pair runs unsynchronized, and `updateData` copies `data` into a new list with no lock at all. Subscriptions here run on Rx schedulers, so a copy in `updateData` can probably overlap with an add or clear and throw a concurrent-modification error or produce a torn list. I will use the existing `lock` object for all three places: the clear, the per-tutor insert, and the whole of `updateData`, including building `tutorlist.items`, rewriting `tutorlist.updatedItems`, and posting. Posting inside the lock keeps the posted `tutorlist` consistent, and `postValue` only enqueues, so holding the lock across it is cheap. Whether `bindXp` or the footer helpers touch `data` outside these paths still needs a look.

Unrelated but cheap: `Logging.d("exp: value=%s" + xp!!)` concatenates the value onto the format string instead of passing it as an argument. I'll pass `xp` as the second parameter. I'll also move the `liveRefreshing` and `liveData` declarations up with the other fields. That is purely organizational.

There are edge cases. The id check reads a volatile field, but comparison and mutation are not atomic together. A refresh that lands between the check and the work inside `onSuccess` can still let one stale batch through. The next fresh first page clears the list again, so I accept that window. Increments happen from `loadDataAsync`, which is probably called on the main thread, so `requestId++` not being atomic should be fine. Errors from stale requests are now dropped silently, which is intended.

A test should start a load, call `loadDataAsync` again before the first completes, then complete the old request with data and with an error. It should assert that `liveData` reflects only the new request and that no cache fallback runs for the stale error. It should also check that a load after refresh proceeds even though the old request never completed, and that concurrent `onSuccess` and `updateData` calls never throw.